The HTTP request layer is hard to read and maintain. BaseRequest and the classes around it refer to the HTTP client through unclear single-letter types and methods: the client is `x`, the request builder is `aa.a_2`, responses are `ac`, and a call runs as `client.a(...).b()`. Nobody can tell from the code what a call does without looking up each symbol. The request classes, the callback base class and the client factory should all use OkHttp's normal, readable public API. Behaviour must not change: same timeouts, same null-on-failure `execute`, same callback handling.

BaseRequest keeps a url, params, a client of type `x` and a lazily created builder of type `aa.a_2`. `buildRequest` is abstract and returns an `aa`. `execute` calls `client.a(buildRequest()).b()`. It catches IOException, prints the trace and returns null, and the comment tells callers to check for that. `enqueue` calls `onStart` on a non-null callback and then `client.a(...).a(callback)`. With a null callback it passes a no-op `EmptyCallback` that implements `f`. From how these are used, `x` is the OkHttp client, `aa` the request, `ac` the response, `e` the call and `f` the callback. `a(request)` creates a call, and `b()` and `a(callback)` run it synchronously and asynchronously.

I will map each symbol directly to its OkHttp name: `OkHttpClient`, `Request`, `Request.Builder`, `Response`, `Call`, `Callback`, `newCall`, `execute` and `enqueue`. I could wrap the client behind my own interface, but that adds a layer and still leaves the unclear names underneath. A straight rename keeps control flow identical, which is the point. The lazy `getRequestBuilder`, the null return from `execute`, `onStart` firing before dispatch, and the empty callback all stay as they are.

The change cannot stop at this class. The constructor now takes `OkHttpClient`, so PostRequest, and probably any other subclass, must match, and so must its `buildRequest` override. BaseHttpCallback implements the callback interface and must switch to `Callback`, `Call` and `Response` accessors. HttpManager builds the shared client and the Observable wrapper with the same unclear names and needs the same treatment. I still need to look at other callers of these types. Tests should cover four things. `execute` returns null when the call fails with IOException. `enqueue(null)` does not throw. `enqueue` with a callback calls `onStart` first. PostRequest builds a POST to the resolved URL with the JSON media type.